KQReporter's public reporting methods use parameter and local names that say nothing: str, str2, str3, j, put, put2. A caller or reviewer has to read each body to tell which string is the project id, which is the config content, which is the source, and what the long stands for. That makes it easy to pass arguments in the wrong order. I want every method in the class to carry descriptive names so its signature documents itself. Behaviour must not change: the same event names, keys, values and log messages, with no change for any caller.

KQReporter has three entry points, reportConfigStart, reportConfigSuccess and reportConfigFail, and two helpers, buildBaseParams and buildFullParams. Each entry point fills a MapUtils.MapBuilder with keys such as project_id, source, config and duration. It then sends the builder's map through CatUtils.logEvent and LoganUtils.logWithParams, and the fail path also goes through PayBaseStatisticsUtils.reportEvent. The helpers copy the incoming map and add os and project, and buildFullParams also adds package name, config_debug and app_version from KQEnvManager. The logic is fine. The trouble is the naming. reportConfigSuccess takes (String str, String str2, long j, String str3), and nothing in that signature tells a caller that the first string is the project id, the second is raw config content, the long is a start timestamp and the last is the source. The builder locals are called put and put2, which reads like a method name rather than a map of parameters.

The cause is simply that the names were never chosen with meaning. I can recover the meaning from how each value is used. The first string goes into project_id and is also passed to the builders as the project. str2 is hashed with MD5Utils.md5 into config. j is subtracted from System.currentTimeMillis() to make duration, so it is a start time. The last string goes into source. For reportConfigStart, the single string is the source, and the project id there is the literal "wkUYdvGSD_RF3c1d". So I will rename to projectId, config, startTime and source, and call every builder local params. For consistency the helpers' first argument becomes projectId as well.

I am deliberately keeping this to a rename. The code does suggest other tidy-ups. The literal "wkUYdvGSD_RF3c1d" is repeated three times in reportConfigStart and could become a constant. reportConfigFail calls buildFullParams twice with the same arguments. The MD5 fallback logic is verbose. Pulling any of those in would mix a behaviour-adjacent change into what should be a review-at-a-glance rename. Reusing one buildFullParams result, for example, would share a single HashMap between two consumers that today each get their own copy, and I don't want to reason about that here. The Javadoc and comments already describe the behaviour and keep referring to the right concepts, so they stay as they are.

The edge cases are all about not altering semantics. Java parameter names are not part of the binary signature, so callers compile and link unchanged, and reflection-based lookups of parameter names are unlikely in a reporter like this. Everything else must stay byte-for-byte the same: the MD5 branch's handling of empty input, an empty digest or an exception; the duration arithmetic; event names; Chinese log messages; map keys. I need to be careful that modifiedConfig, which already has a decent name, is not confused with the new config parameter. The hashing must read from the parameter, and the put of "config" must write modifiedConfig.

Nothing outside the class should need to change, because public method names and parameter types and order stay the same. I'll still search for callers to confirm that none rely on the old names in any way, for instance through generated docs.

For tests, the useful pins are behavioural. reportConfigSuccess with a non-empty config should emit the MD5 digest under config, and with empty input it should emit an empty string. duration should equal the current time minus startTime. project_id, project and source should carry the values passed in the matching positions. buildBaseParams should leave the caller's map untouched while overwriting os and project. Those tests would catch any accidental swap during the rename.